The refresh check that compares a sandbox's repository baseline with the latest baseline uses opaque local names (sb1, latest1), which makes the condition hard to read. This is part of a wider readability cleanup across the sandbox repository code, and behaviour must stay exactly the same.

Right now isRefreshNeeded fetches the sandbox's baseline for getId() and the latest baseline from RepositoryBaselineSupport. It returns false when both are null, or when both exist and their getId() values compare equal with ==. In every other case it returns true. The logic is fine. The names sb1 and latest1 just say nothing about which baseline is which, and the numeric suffix suggests a second pair that doesn't exist. I'm renaming them to sandboxBaseline and latestBaseline. That matches the cleanup elsewhere: descriptive names such as reposId and commonReposId, dropped casts and redundant locals.

I'm deliberately leaving the condition's structure and the == comparison alone, so this stays a pure rename and doesn't quietly change semantics. The names are method-local, so nothing else has to change. Existing or new tests should pin all four cases: both null gives false, only one present gives true, matching IDs give false, and differing IDs give true.